When the game screen starts, GameState sets itself up before the role and weapon registries are loaded. Its component pools are therefore probably built while those registries are still empty. Roles, weapons and the level's sprites should all be in place before any pooled component is created.

Right now the activity gets the GameState instance and calls init if initialized is false. Only after that does it load RoleRegistry and WeaponRegistry, and then SpriteCache. init fills every component pool, from FrameAnimation up to SplashTower, TurretGunner and TwinShooterTower, and those constructors read the registries. init already loads GameConfig itself when it is missing. I could make it load the registries the same way, but the pools also depend on the level's sprites, and those are not ready at init time either.

So I will move the registry loads ahead of the GameState block in the activity. In GameState, the pool filling moves into a private initPools, called from startLevel right after clearLevel. That way the pools are filled fresh at the start of each level, once everything their constructors read is loaded. init keeps only the geometry, the tick period and the InputHandler, and it still sets initialized. I also want release to stop nulling controller, and I need to check how a resumed world gets its touch handling back.

A test should load everything and call init and startLevel. It should then dirty the world (boards, a selection, cooldowns, status, the stage) and call startLevel again. It should check for status -3, only the backdrop in layers, a 5-lane grid, and cleared timers and counters. Finally it should check that the world still serializes.